The error-detection service reports the e-call LED and the green and red status LEDs as failed even on units where those LEDs initialise correctly. The check looks for an init_success file under sysfs, but the paths are written relative, so the lookup depends on the process's working directory instead of the real sysfs tree. The three LED checks should look at the actual /sys nodes, so that results reflect the hardware wherever the service runs.

In error_detect_e_call_led, error_detect_status_green_led and error_detect_status_red_led, I build a File from a path that starts with "sys/devices/..." and decide pass or fail on f.exists() alone. Without a leading slash, java.io.File resolves that against the current working directory. The service process is probably not running with "/" as its cwd, so the file is looked up somewhere like the app's directory. There it never exists, and the LED is reported as failed regardless of the driver state. The fix is to make each path absolute by prefixing "/", so it points at the real sysfs node. Forcing the working directory to "/" or resolving through some base File would also work, but both are more fragile than a literal absolute path. The rest of each method stays as it is: the existence check and the HashMap result.

It's worth grepping the rest of this class, and probably the sibling detectors, for other "sys/" or "proc/" literals missing the slash. The same mistake is likely elsewhere, but I would confirm that rather than assume it. For a test, the new Robolectric ErrorDetectTest already expects absent nodes to report ERR_HW. A test for these LEDs should assert the failure result when the node is missing and, where feasible, check that the path being probed begins with "/sys/". That pins the absolute path so a relative one can't come back unnoticed.